SecurityPresenter's child binding and interactor calls are out of step with the other presenters. Its PIN-validator binding should receive the attached, non-null Security view explicitly, the same way sibling presenters bind their children. Its interactor calls should use the shared calling form.

Right now SecurityPresenter binds pinCodeValidator with a lambda that names pinCodeValidatorView bare. The base bindChild gives the extractor a nullable Security.View as a plain parameter, not as a receiver, so that name does not resolve against the view. The other presenters are moving to an extractor that takes the non-null parent view, with null handled once in the base class through it?.let. Given that, the natural fix is to write it.pinCodeValidatorView. When no view is attached, the extractor is not called and the child should simply see no view. I keep the deprecated bindChild in init rather than switching to bindChildTo, because the property is already declared separately. That still needs a look later.

The interactor calls should use the operator invoke extension on the interactor itself: observeStatus.invoke() and disableFingerprint.invoke(). The older invoke(interactor) helper form probably no longer fits the base class, though that still needs checking. I need to be careful with disableFingerprint, since the same name is both an overridden method and the interactor property. Calling it with an explicit .invoke() should resolve to the property, not recurse into the method. A test should pin down three things. First, the child view is bound when the parent view is attached and is null when it is detached. Second, lastState is shown again on reattach. Third, disableFingerprint reaches the interactor only when fingerprintAvailable is true.